On the seller's shop profile edit form, tapping the browse button for the logo or banner only shows a "choose image" toast. Nothing can actually be picked. Sellers need to choose an image from the device and see it land in the matching logo or banner field of the form.

Right now `onClickBrowseBtn` in the handler is a placeholder. It shows a toast built from `R.string.choose_image_x` with the field name, and it does nothing else. The project already uses the edmodo cropper, so `CropImage.startPickImageActivity(activity)` gives me a chooser without writing intent plumbing by hand. The catch is that the result comes back to the activity's `onActivityResult`, not to the handler. So the activity needs to remember which field was requested. I'll keep a `pickingImage` string on `SellerProfileEditActivity`, set it before launching the picker, and return early if `field` is null.

In `onActivityResult` I check for `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `RESULT_OK`, a non-null `data.data` and a bound form. Then I write the URI string into `profileImage` when the field is "logo", otherwise into `bannerImage`, and call `invalidateAll` so the preview refreshes. A test should pin both routes: logo goes to `profileImage`, banner goes to `bannerImage`. It should also check that a cancelled pick leaves both unchanged.